The player binding class hard-codes resource IDs as raw integers. This covers the view ids for share, replay and forward, the play and pause icons, and the card background and stroke colors. These literals are only valid for one particular build of the resource table. If resources are added, removed or reordered, the numbers can end up pointing at the wrong view, drawable or color, or at nothing, and nobody notices until runtime. We want every resource in this binding referenced through the app's generated R class, so that it stays correct across builds and a reader can tell what each value means.

Right now PlayerBindingImpl fills sViewsWithIds with three bare integers mapped to slots 6, 7 and 8. The constructor reads those slots as share, replay and forward. In the rebind path it picks the play/pause drawable with isPlayingValue ? 2131165402 : 2131165404. When dirty bits 0x49 are set it calls ViewStyler.setBorderStyle with two colors fetched by the numeric ids 2131034151 and 2131034913. None of these literals says what it refers to, and each is tied to a single compiled resource table. Once aapt assigns different values, the binding silently looks up the wrong thing.

The fix is to import solmenia.app.telsaza.R and reference the symbolic ids. The integers become R.id.btn_share, R.id.btn_replay and R.id.btn_forward. The icons become R.drawable.ic_pause and R.drawable.ic_play, keeping the same order: pause while playing, play otherwise. The colors become R.color.background_card and R.color.stroke. I am keeping the slot numbers, dirty-flag masks and call shapes exactly as they are, so behavior only changes if the old literals had drifted. I considered writing a comment next to each number instead, but that does nothing to stop drift, so I'm rejecting it. I still need to confirm that each of these names exists in the resource XML and matches what the constructor expects.

The same cleanup is happening in the sibling bindings: the note edit sheet, the transcript edit sheet and the note detail screen. I'll keep the naming consistent with them. For example, 2131034151 resolves to background_card wherever it appears. A test should inflate the layout and check three things: the share, replay and forward fields are non-null and are the expected views; toggling isPlaying swaps between the pause and play icons; and the border colors match the two color resources.